The cache interface for the surrounding-goods endpoints is hard to read and maintain. Its annotations and parameter types go by short, unclear names such as l_2, i, b and f, so nobody can tell at a glance which cache provider, lifetime, key or evict option is meant. I want it written against the caching and reactive libraries' real, readable types. The cache keys, the ten-minute lifetime and the method signatures must stay exactly as they are.

SurGoodEntApi declares two cached providers, surGoodEnts and surGoodEntMapList. Each is marked with @l_2 carrying a provider key string and @i carrying a lifetime of 600 seconds. Each takes an upstream p.b.l_2<SurGoodEntsEntity> plus a key of type b and an option of type f, and returns the same stream type. Judging by how the annotations and parameters are used, these are probably RxCache's ProviderKey, LifeCache, DynamicKey and EvictProvider, and RxJava's Observable. I'll import those from io.rx_cache2 and io.reactivex instead of the single-letter types. Renaming or aliasing the odd names in place would keep the confusion, so I'm not taking that route.

I have to keep the key strings "around-surGoodEnts" and "around-surGoodEntMapList" exactly as they are. I also keep TimeUnit.SECONDS with 600L, because any change to these would invalidate or split existing cache entries. Parameter order and names stay the same, so callers building the provider calls shouldn't need edits, though I still need to check how those callers construct the key and evict arguments. The companion Retrofit interface SurGoodsApi gets the same treatment, with Observable, @POST and @Body. So do the other cache and network interfaces, such as InfrastructureApi, SearchApi and ObneTiaApi. That way the Observable type on both sides lines up. A test should confirm that the module compiles and that RxCache resolves both providers. It should also pin down that the provider keys and the ten-minute lifetime are unchanged.